On the member shop goods management screen, the goods list shows wrong contents when requests overlap. If I tap a category and quickly tap another, or refresh while a load-more is still running, an answer that arrives late can replace or extend the list with goods from the previous category or page. If the newly chosen category has no goods, the old category's goods stay on screen. Answers that arrive after the screen is closed are still processed. The list should always show only the goods of the most recent selection, and an empty category should show an empty list.

Today getMemberShopStoreGoodsList fires a request and subscribes with a BlockingBaseObserver, and nothing keeps hold of the subscription. When the answer arrives, onNext reads the activity's page field at that moment to decide whether to replace the list (page == 1) or append to it. The field comment says every fresh load resets page to 1 and load-more increments it, so the value onNext sees is whatever the latest user action left there, not the value that belonged to the request being answered.

That is the root of the bug. A load-more answer that lands after a category tap sees page == 1 and replaces the new category's list with old goods. A page-1 answer from the earlier category that arrives after the new one has already been shown overwrites it. And because onNext skips everything when getDatas() is empty, a fresh load of an empty category leaves the previous category's goods visible.

I want each request to carry its own context. I'll copy page into a final requestPage when the request is sent, and keep a listGeneration counter that goes up whenever a fresh load (requestPage == 1) starts. Each request also remembers the generation it belongs to, and onNext returns early if that no longer matches listGeneration. Load-more requests share the generation of the fresh load they extend, so they still apply, while anything belonging to an earlier selection is dropped. I prefer this to cancelling the previous request on every fresh load, because a load-more in flight under the current selection should still be allowed to land, and a counter handles both cases without tracking individual subscriptions.

Inside onNext the conditions need care. An empty answer should now clear the list when it is for page 1 and an adapter already exists, so the "has data" check becomes data non-empty or (requestPage == 1 and adapter not null). The replace branch runs for requestPage == 1, and also when the adapter is still null, because the first answer to arrive in a generation may not be page 1 and still has to create the adapter. An empty page 1 with no adapter yet still does nothing, which matches the old behaviour for a first load.

For the lifecycle, I'll add a CompositeDisposable, switch subscribe to subscribeWith so I get the observer back as a Disposable, add it to the composite, and dispose it in onDestroy next to the EventBus unregister. That stops late answers from touching a destroyed activity. The field comment on page also needs rewording, since onNext no longer reads it directly. The onError path I'm leaving as it is; whether it also needs a generation check still needs a look.

A test should pin down that a late page-1 answer from an older category is ignored after a newer fresh load, that a load-more answer arriving after a refresh does not replace the refreshed list, that an empty page 1 for a new category clears the shown goods, and that a load-more answer for the current selection still appends. It should also check that nothing is delivered after onDestroy.